Moving a folder into one of its own subfolders in a compilation currently goes ahead, and it breaks the folder tree. That move should instead be refused, and the compilation should stay exactly as it was, so the project cannot end up in an impossible structure.

Today `moveFile` rejects only a null node, a null target, or a node that is the root folder. If the target is a folder inside the node being moved, the node is removed from its parent and its parent reference is pointed at its own descendant. The folder then hangs inside itself and drops out of the reachable tree. I'll add a guard that walks up from the target through `getParentNode` until it reaches null, and returns before anything changes if it meets the node. This one loop also covers moving a folder onto itself. It relies on `getParentNode` resolving parents correctly at every level, and that is probably worth a look because the parent reference is weak.

In `RulesTest`, the test builds `album/sub/b.mp3`, moves `album` into `sub`, and checks that the tree still reads "album { sub { b.mp3 } } ". That confirms the refused move leaves no trace.